The points history screen (MyKadouActivity) never shows the signed-in user's points. It stays on the empty placeholder. The screen should load the current member's point records when it opens and list them newest first, so users can see what they have earned.

Right now loadPoints in MyKadouPresenter sends only the page index as "pi" and the page size as "ps". Nothing says whose points are wanted, so the backend probably can't return the current member's records. On top of that, the activity sets the empty placeholder visible and hides the list during setup, but it never triggers a load. The screen stays empty for good. I'll add a "memberId" parameter, taken from AppUtils.getActiveUserId(), so the request is scoped to whoever is signed in. In the activity I'll call loadData() right after the placeholder and list visibility are set, so a non-empty page can swap them.

A test should register a student, earn points by submitting a homework answer, and open the points screen from the Me tab. It then waits for the placeholder to disappear and checks two rows. The homework reward "+2.0" should come before the "+10.0" registration reward. Whether the service returns newest first still needs a look.